The trim player video view has several crash paths and a leak. Passing a null path to the path-based setup functions crashes, because the path goes straight into URI parsing. When the player is an IjkExoMediaPlayer and no activity has been set, the network-speed update crashes on a forced unwrap. The styled attributes read during construction are never released. Also, the previous playback is released only after the new controller has been built and wired, not before. The view should tolerate a null path and a missing activity, clean up its attributes, and release old playback before setting up the new source.

Right now both the function that builds a play list from a path and setVideoPath hand a nullable String straight to Uri.parse. A null path should simply mean "no URI". The rest of initPlayer already allows for that: the comment there says that with no URI the old player is still released but nothing new is loaded. So I map the path with a null-safe let and pass a nullable Uri on. I still need to check that setVideoURI accepts a nullable Uri; it probably does, since it stores into mVideoUri. In the speed-refresh code, the IjkExoMediaPlayer branch calls getTotalRxBytes(mActivity!!). The comment there already admits mActivity has to be set, and mActivity is optional elsewhere because the controller is skipped without an activity. I bind it with an elvis return and skip the update, the same way the tcpSpeed == -1 case returns early. In the constructor the TypedArray from obtainStyledAttributes is read and then dropped, so I recycle it right after reading the layout id.

The ordering in initPlayer needs more care. onDestroyVideo is currently called far down, after mPlayerController has been nulled, rebuilt and had its listeners attached. If onDestroyVideo touches mPlayerController or shared state, it tears down parts of the freshly built setup rather than the old one. Moving the call up, before mPlayerController = null, releases the previous playback while the old controller still exists. Only then is the new one built. The null-URI path keeps the same behaviour, because the release still runs unconditionally before the mVideoUri != null check.

Tests should cover the following. setVideoPath(null) does not throw and leaves no player loaded. A speed tick with an IjkExoMediaPlayer and no activity leaves mTvSpeed unchanged and does not crash. Calling initPlayer twice releases the first player before the second controller is created, and the second controller's listeners still work afterwards.